Polling of the Momo transaction status in the Step 2 payment screen keeps running after a failed status response. The user sees an error, but every 5 seconds the app queries again and may report the failure over and over. A failure should stop polling, and starting a new poll should not leave an older one running.

Today, once the initial request returns status code 200, the presenter starts an Observable.interval that fires every 5 seconds on the computation scheduler. It assigns the subscription to pollDisposable without releasing whatever was held there before, so a second start leaks the first interval. In handleMomoStatus, only status "4" disposes the poll. The else branch shows the error_in_credit_card_payment message through view.sendFalsed but leaves the interval alive, so later ticks repeat the query and the error. The KDoc even describes this behaviour.

I will dispose pollDisposable before creating a new interval, and dispose it again in the failure branch before calling sendFalsed. Other non-"4" statuses on a successful response still keep polling, because those mean the payment is still pending. I also update the KDoc to match. InputCardPresenter has the same failure branch and gets the same disposal. A test should check that a failed response calls sendFalsed once and no further queries follow, and that starting polling twice leaves only one interval running.